The particle effects never pick their last bitmap when they first spawn motes. That bitmap only appears later, when motes respawn and cycle to the next image, so a fresh scene under-represents one sprite. With a single-image array, spawning fails outright. Every sprite should have an equal chance from the start, and single-image effects should work.

Today each variant in Dust picks a mote's starting bitmap with random.nextInt(SPARKS.length - 1) or random.nextInt(SPARKS2.length - 1). That returns 0 up to length minus 2, so the last entry is never chosen at spawn. The only way it shows up is through the respawn step, where mSparkNum = (mSparkNum + 1) % mSparkBitmaps.length cycles the index. Sparkles, Fog and Snow use the same off-by-one. In Fog and Snow, a drawables array of length 1 makes nextInt(0) throw. The fix is to pass the full length to nextInt. I keep the respawn cycling as it is, since it is a fine way to vary images over time; it just should not be the only route to the last bitmap. The comments that explain the workaround go away with it.

Tests should check that the third sparkle sprite shows within the first few frames, before any respawn can happen. They should also check that Fog and Snow built with a one-element drawables array draw, move and dispose normally.